The app's base fragment only exposes some Fragment callbacks and helpers under the short names its subclasses use. Pause handling, the options-menu flag and the view lifecycle owner aren't reachable that way. Subclasses need them to stop work on pause, add menu items, and observe data for as long as the view lives.

The class y_2 extends the library Fragment and renames members for its callers. onResume, for example, forwards to B0, which calls super.onResume(), so a subclass overrides B0 instead. No such route exists for onPause, and nothing wraps setHasOptionsMenu or getViewLifecycleOwner. I follow the same pattern for pause: onPause delegates to an overridable E0 that calls super.onPause(). That keeps the library's required super call inside the base method, so an override of E0 that forgets to call up is the subclass's problem, just as with B0. The two helpers, Q0 and b0, are final pass-throughs, since nothing should change their meaning. b0 needs the LifecycleOwner import.

One edge case: getViewLifecycleOwner throws if called before the view exists or after it is destroyed, and b0 inherits that. Callers in the other files probably use these names, and they still need checking. A test should confirm that pausing the fragment runs E0 and reaches super.onPause, and that Q0 toggles the menu flag.